When a timesheet entry that already exists is saved again, its vehicle and device container assignments can disappear. Edited entries end up with missing vehicle or device lines, even though the same save works for new entries. After saving, an existing entry should hold every vehicle and device container it had in the editor, whether or not a matching row is still in the table.

Right now, in the vehicle block and in the device block, an old entry (isOld) only calls database.update. It matches on ID_Erfassung_Fahrzeug or ID_Erfassung_Geraet plus ID_Kostenstelle_Container and ID_Kostenstelle_Ref, and insertOrThrow runs only for new entries. The container rows of this entry are probably deleted earlier in the save, which the new comment says. If so, the update finds nothing, matches zero rows, and the data is silently dropped. The same happens to any container added to an old entry since it was last saved.

I want to keep the update and fall back to an insert when it returns 0. I am not switching to always-insert or to replace, because I am not sure every row is really gone. Updating first avoids duplicate rows or constraint errors when a row still exists, and inserting on zero rows covers the deleted or new case. Short-circuit evaluation means new entries skip the update and insert directly, as they do today. The vehicle block matches on assignment.orderId and the device block on container.projectId, and I keep that as it is. A test should save an existing entry with vehicle and device containers and check that each container is present exactly once afterward. It should also check that saving twice does not duplicate rows.